When a teacher publishes chapters of a theme-reading book, the published task does not carry them under the book with their mind maps. The chapters are also not marked as assigned afterwards. The report does not show the task's own figures. Published theme-reading tasks should look complete to teachers and students.

The HomeThemeReadActivity test already checks that two chosen chapters end up in the tasks table with chapterNames "1,第一章 小猪出生,第二章 小猪学本领". It checks nothing about the task's items, so a publish that leaves the chapters outside the book or drops their mind maps would still pass. Issue 30 wants the chapters published under the book. I extend the test to read the first item of the published task. Its courseName must be "小猪唏哩呼噜,第一章 小猪出生,第二章 小猪学本领" and its minds list must have size 2. That pins both the grouping under the book and the mind maps that go with the chapters.

The publish payload probably needs reshaping so that the chapters sit under the book item and the mind maps come with them, and the stub server has to store them. The ChineseThemeFragment test covers the 已布置 mark on the chapter row after publishing. A new CheckYuwenNewActivity test covers the one-row report carrying the task's own score and completion count. These are separate concerns, so each gets its own assertion.